Every home, search and HUD test repeats the same class-level setup to start the local test gateway, and state leaks from one test into the next. The worst case is the HUD ordering test: a HUD left on a screen that an earlier test closed is never dismissed, so the test sleeps just over two seconds before it can run. I want one shared test setup that gives each test a clean start, so that this sleep and the repeated boilerplate are no longer needed.

Right now HomeStartTest, HomeJobsTest, SearchTest and HudAndLoginGateTest each carry an identical @BeforeClass startGateway that calls TestGateway.start(), and they reach the test helpers through TestGateway.binding and TestGateway.waitFor. Nothing clears app-wide state between tests. HudAndLoginGateTest shows what that costs: hudsShowOneAtATimeInPriorityOrder calls Thread.sleep(2100) because the HUD queue still holds an entry from a closed activity, and that entry only expires once it is older than 2 s. This makes the test slow, and it depends on timing.

I'll add one base class, AppTestCase, that each of these tests extends. It starts the gateway once and keeps binding and waitFor as static helpers, so every call site only needs TestGateway replaced by AppTestCase. Because it is a base class and not just a renamed utility, it can also have a per-test hook that resets the shared HUD queue, and probably other singletons too, so no test inherits leftovers. I'm choosing a base class over a JUnit rule because all four tests already share the same runner and setup and have no other superclass. HomeJobsTest keeps its own @Before grantLocation, which should still run after the base class setup.

Once the reset exists, the sleep and its comment go away, and the HUD test no longer throws InterruptedException. The other files that call TestGateway need a look, since they must be updated too. The HUD test should pin down that the queue comes up empty straight after another test has left a HUD showing, with no waiting.